MasterDetailActivity imports helpers from old package locations (common, tools, adapter) that no longer match where the shared utilities live. Those imports need to point to the consolidated packages so that this screen builds and agrees with the rest of the app.

MasterDetailActivity pulls ItemClickListener from adapter, ToastUtil, nonNullList, orDefault and setThrottledClickListener from common, and AppInfoUtil and DimenUtils from tools. Sibling activities are being moved onto one layout: ToastUtil, orDefault and nonNullList-style helpers under util, setThrottledClickListener under com.calrolor.baselib.utils, AppInfoUtil and DimenUtils under androidutil, and ItemClickListener under listener. The old packages are probably gone or going away, so this file will stop resolving unless its imports follow. I'll repoint each import to the package the other screens use. I won't add aliases or keep forwarding shims in the old packages, because that would leave two homes for the same helper. The errors.* imports and masterdetail.MasterDetailMoreDialog already match, so I leave them alone. I'll also move observeNullable and ActivityTracker up into the top import group. That reorders them only and doesn't change behaviour.

One risk: another screen now implements ItemClickListener without parentheses, which suggests it changed from a class to an interface. Any anonymous object in this file written as ItemClickListener() still needs a look. A compile of the module is the real check. A quick smoke test should confirm that clicks and toasts still work.